The subject and topic screens carry leftover code that does nothing. In SubjectActivity, a progress dialog is built in onCreate and never shown. The subject adapter fetches a LayoutInflater it never uses and opens a database helper on every row bind. TopicActivity has similar dead locals. This clutters the screens, adds needless work per row, and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

In SubjectActivity, onCreate builds a ProgressDialog into a local, mProgressDialog, and then drops it without showing it. The subject adapter's constructor looks up a LayoutInflater into vi and never reads it. Worse, getView builds a new OfflineDataHelper on every bind and never touches it. That means a helper object is created for each row scroll for nothing. None of these locals reach any UI or data path. Deleting them, along with the now-unused ProgressDialog import, leaves row binding exactly as before: container, titleText and imageView lookups, then setting the title from the "offineChapterName" key. I leave that oddly spelled key alone, since it has to match what getSubjects produces. I am not wiring the dialog up or reusing the helper, because nothing asks for a loading indicator and reusing the helper would be a change in behaviour, not cleanup.

TopicActivity's adapter has the same dead pattern and gets the same cleanup. There is the unused inflater in its constructor. There is a map local that is assigned and never read. There is an isFileExist check that builds a File and tests whether it exists without affecting the online path. I still need to check that the Context, LayoutInflater and File imports stay needed elsewhere. No new test pins anything; the existing list rendering and click navigation should behave the same.